The screens that listen for service broadcasts pick what to do by switching on bare integer codes from the "FromServiceInt" extra. Examples are 6 to start service mode, 13 to refill documents, and 101 for lost connection. Senders pass the same bare numbers. Nothing ties a sender to its receiver, and the same number means different things on the object action and the document action. Comments are the only guide, and some no longer match. I want these codes to have shared, readable names used by both sides, with every numeric value and behaviour left exactly as it is.

In ObjectDetail the broadcast receiver branches on the action. For actionObjectMenu it switches on the "FromServiceInt" extra with literal cases 6, 7, 8, 10, 11, 12, 13, 14, 15, 16, 17 and 19. For actionDocumentMenu it uses 0, 1, 2, 6 and 101. The menu callback also calls CommonFunction.alertTimeDialog with a literal 6, so the dialog's result comes back as case 6. Document and ObjectList follow the same pattern, and SignalAndEventFragmentList sends 11 to ask for signals. A reader has to scan the whole project to learn what a number means. The trailing comments help only in part: ObjectDetail labels 7 as "AlarmModeChanged", but the name the code should carry describes refilling the object status list.

The number alone is not the key. It is read together with the action. 6 on actionObjectMenu is "generate service", and 6 on actionDocumentMenu is "select document". Document reads 7 on the document action as "fill object devices", while 7 on the object action refreshes status. A single flat list of names would hide that split. So I am grouping the codes by channel into nested holders under ConstBroadcastType in the mservice package, ObjectConst and DocumentConst. A case label then shows both the channel and the meaning. I also considered an enum. I reject it because the value travels as an int extra, every sender would have to change how it packs the value, and receivers would have to convert back. Named int constants keep the wire format exactly as it is.

The constants must be compile-time static final ints, or they cannot be used as case labels. Each one must equal the literal it replaces. ObjectConst needs GENERATE_SERVICE as 6, FILL_OBJECT_STATUS_LIST as 7, FILL_OBJECT as 8, FILL_PERSON_LIST as 10, GET_SIGNAL_AND_EVENT_LIST as 11, FILL_SIGNAL_AND_EVENT_LIST as 12, FILL_DOCUMENTS_LIST as 13, ADD_DOCUMENT_ON_OBJECT as 14, FILL_SIGNAL_GROUP_LIST as 15, FILL_NOTICE_LIST as 16, EDIT_NOTICE as 17 and GET_SIGNAL_GROUP_LIST as 19. DocumentConst needs REMOVING_DOCUMENT as 0, REMOVED_DOCUMENT as 1, DOCUMENT_SAVED as 2 and SELECT_DOCUMENT as 6. If any value drifts, a receiver silently stops reacting, with no compile error. A useful side effect is that if two names in one switch share a value, the compiler rejects the duplicate label.

For the disconnect case 101 I use CommunicationQuestions.LOGINAGAIN. That code is raised by the communication layer rather than by a menu action, so it fits there better. I still need to confirm that it exists as a constant equal to 101, or add it.

Receivers are only half the job. Every place that fills "FromServiceInt", including services, dialogs such as the time dialog, the fragments and the list adapters, has to switch to the same names. Otherwise the numbers stay coupled by coincidence. SignalAndEventFragmentList and the alertTimeDialog callers in ObjectList and ObjectDetail are covered. I still need to search the remaining senders, including ObjectList's item actions for select, alarm and service, and CommunicationQuestions itself. Behaviour inside each branch stays unchanged: the same fragment lookups by the "android:switcher:" tag, the same progress-dialog dismissals, the same toasts.

A test should pin every constant to its historical integer. That guards the wire contract against accidental renumbering. Beyond that, a receiver-level check that sends a broadcast built from a constant and sees the matching branch run would confirm that senders and receivers agree. For example, GET_SIGNAL_AND_EVENT_LIST should trigger getSignalsAndEvents, and DocumentConst.SELECT_DOCUMENT should start the document screen.